PushAndWebTest can run against a notification bar that was built for an earlier test's application, because the bar is a process-wide singleton. Each test needs a bar built for its own Robolectric application, so that results do not depend on which tests ran first.

In setUp, PushAndWebTest calls CommonTestSupport.start() and takes a fresh application from RuntimeEnvironment.getApplication(). NotificationBarManager is a singleton, though. Once any test creates it, later tests get that same instance back, still bound to the first test's application, and with whatever state that test left on it. The tests in this class then quietly check the bar against the wrong application, and whether they pass can change with test order.

The smallest fix is to call NotificationBarManager.reset() in setUp right after app is assigned, so the next access builds the bar against this test's application. I still need to confirm that reset() exists and really drops the cached instance, not just part of its state. A short comment will explain why the call is there, since a bare reset is easy to delete later. No other code needs to change. The check that matters is that the bar a test touches is the one built for that test's app.